Several screens pass a hard-coded 16 as the data-binding variable id when building list item views. If the generated binding ids shift, the item layouts silently stop receiving their view model. Item views should bind to the layout's actual viewModel variable everywhere, robust to future layout changes.

Right now ConsultationCategoryActivity calls CategoryViewBuilder.build with the literal 16 as the variable id for R.layout.category_list_item. The comment there even says 16 is passed through as-is. That number only works while the generated BR class happens to give viewModel the id 16. Adding or renaming any binding variable in the module can renumber BR, and then setVariable quietly targets the wrong variable or none at all. There is no compile error, just blank rows. Referencing jp.sytatro.kakari_clinic.BR.viewModel lets the compiler track the real id. I prefer this to defining a local constant, which would simply move the same magic number somewhere else.

The same literal appears in many places: TopFragment, PrescriptionHistoryDetailActivity, ClinicPromoteActivity, PaymentHistoryDetailActivity, ListBindingAdapters, MedicalInterviewClinicSelectActivity and the variableId argument to RecyclerViewBinder in MireToFragment. All of them need the same replacement and the BR import. I still need to check that each item layout really declares a variable named viewModel. It's also worth a test that an inflated item binding receives its item through BR.viewModel.